Tidy up two small oddities in the fragment that lists items and starts downloads. A pointless `new Color()` call sits before the divider colour is set. The download path checks the SDK level against the bare number 9. Both make the code harder to read, and lint flags them.

When building the list, each divider is a 1-pixel-high View with its background colour taken from Color.parseColor("#dadada"). Just before that there is a stray `new Color()` whose result is thrown away. parseColor is static, so the instance does nothing except allocate an object once per row. I drop that statement and leave the divider's layout params, colour and addView call as they are.

In download(), the branch that starts DownloadService with the "url" extra depends on Build.VERSION.SDK_INT >= 9. Level 9 is Gingerbread, so I switch to Build.VERSION_CODES.GINGERBREAD. The comparison and its meaning stay the same, but the intent is now readable. I'm not touching the else branch. Neither edit should change behaviour: dividers should look the same and downloads should start the same way, which a quick manual check of the list screen and a download covers.